The putt-training card on the results screen has fallen out of step with the rest of the app. The screen's navigation now passes a NavHostController, but the card still takes the plain navigation controller. It also still uses the old colour, text-size, divider, icon and composition helpers. The card should accept the host controller and draw both variants, compact and full, with the shared theme palette and text sizes. It should show the headphones leading tile and recompose correctly. That keeps the card looking like its neighbours and lets the screen build against the current UI layer.

Right now PuttTrainingCard takes a NavController and a compact flag. It opens a restart group through composer.restartGroup and then builds one of two layouts. The compact one is a bordered 14-radius tile with 14/12 padding, a short subtitle limited to two lines and CARD_ALT as its background. The full one is a 16-radius tile with 16 padding, a longer description and CARD as its background. Each layout is a row holding a leading content, a weighted column with a title row and a divider, and a trailing chevron icon. The helpers behind all of this are ComposeHelpers, CompositionHelpers, RangeUtils, Borders, PainterFactory, ColorUtils, BaseColors and TextStyles, and they no longer match what the rest of the UI uses. The navigation parameter type differs from what callers now hold, too.

The cause is simply drift. The results screen and its siblings moved to a NavHostController and to a shared palette with named colours: surfaceContainer, card, accent, textMuted and iconTint. They also use named text sizes (body, label, title) and a semiBold weight, and this card was left behind. The same holds for the node-building calls. I want setCompositeKeyHash, applyKeyHash and the local-map setter through one setter helper, plus currentLocalMap and a modifier materializer. I also want startRestartGroup to pair with the existing endRestartGroup.

I'll keep the structure exactly as it is: same group keys, same spacing values, same flags passed to the text calls. I'll only swap each call for its current counterpart. A rewrite into a new composable would be tempting, but keeping the group keys stable avoids surprising slot-table behaviour. It also keeps the two click handlers distinct, with tags 7 and 8 on the remembered click action. The compact background becomes surfaceContainer and the full one card. The border alpha of 0.22 on accent stays. The old size modifier was called through a clip helper with 1.0F. I'll use fillMaxWidth with the same fraction, which is probably what was meant. The divider call gains its float and colour defaults with a default mask of 7. Its new signature needs a look to confirm that mask.

The restart path deserves care. Instead of a separate RestartBlock class, I'll set the block to a lambda that calls PuttTrainingCard again with the same navController and compact value and returns Unit. Java lambdas need effectively final captures, so I'll copy compact into a final local first. I'll pass changedFlags | 1 so that the restarted call is treated as forced. Dropping that bit could let a skipped invalidation stick. The leading tile needs a composable singleton that draws a headphones icon on a light accent square, and LEADING is used by both variants.

Further down the file, findFirstMatch and the slot-scanning code still refer to Target, ListenerRef, Holder and Entry. These should become CompositionTarget, CompositionRef, ObserverHolder and SlotInfoEntry, matching the renamed runtime types. The logic stays untouched: the group-key check for 206 and the REFERENCE object key remain. I also need the imports for NavHostController, EmptyList, Intrinsics and Unit. Every caller that still hands in a plain NavController probably needs updating, so I'll search for them.

For tests, I'd render both compact values and assert the texts. Compact should show "Putt-Training" with the two-line subtitle, and full should show the lesson description. A click in each variant should reach the action. An invalidated scope should recompose with the same compact value rather than falling back to the default. A case that lets compact default through defaultFlags & 2 would pin that path.